The mesh extractors each talk to the output mesh and its data sets using their own method names. Across the extractors, getting an output data set, checking whether it is still current and recording its stamps all go by different names, and the begin/end callbacks vary too. The line mesh extractor should be brought onto the single shared set of names for these calls. It must still compile against the shared mesh and data set classes and behave exactly as before: data is re-extracted only when stale, with the same callbacks.

Today the line mesh extractor's `extractVec3Set` and `extractScalarSet` wrap the input in a `VectorDataAdapter` or `ScalarValueAccessor`. Each asks `surfaceMesh` for an output set through `createVec3Set` or `createScalarSet`, then hands off to `updateData`. That helper checks `isUpToDate` against the topology's time stamp and the input's time stamp. When the set is stale, it fires the begin callback, calls `extractData`, records both stamps with `setTimeStamps` and fires the end callback. The other extractors make the same calls under different names, such as `createVec3dSet`, `createVec3Output`, `createScalarOutput`, `updateStamp`, `beginExtract` and `beginUpdate`. That is the inconsistency being removed.

The shared API now uses `getVec3Set`/`getScalarSet` to obtain the output set, `accept` for the freshness test and `onRange` to record the stamps. So I switch these calls over and leave the control flow alone. The check is still negated, so extraction happens only when `accept` returns false. The stamps are still written after `extractData` and before `fireEndCallback`. This file already uses `fireBeginCallback`/`fireEndCallback`, so those stay as they are. I am not adding forwarding aliases for the old names, because the point is one vocabulary. The old names are probably gone from the shared classes anyway.

The "get" naming suggests the mesh may hand back an existing set rather than a fresh one. That makes the staleness test matter more, and I should confirm that the order of the two stamp arguments to `accept` and `onRange` matches the order `isUpToDate` and `setTimeStamps` used. A test should show that a second extraction with unchanged stamps skips `extractData` and fires no callbacks. It should also show that bumping either the topology stamp or the data stamp triggers exactly one begin/end pair.